The address endpoints in AddrApi still point at plain-HTTP URLs on the mall host. The app's other API clients are moving to HTTPS, so address list, default, add, update and remove calls should also reach the same endpoints over HTTPS. This keeps request traffic consistent across the app.

AddrApi holds five hard-coded endpoint constants: UPDATE_ADDR_URL, ADD_ADDR_URL, REMOVE_ADDR_URL, DEFAULT_ADDR_URL and ADDR_LIST_URL. Each is an absolute "http://" URL on the mall host. The cart, product, home and config clients are being switched to "https://" in the same pass, and this class would otherwise be left behind. The only change needed is the scheme. Host, path and REMOVE_ADDR_URL's trailing "?" stay exactly as they are, because callers probably append query parameters to that one directly. I could route these through a shared base constant such as AppConfig's BASE_URL. The sibling clients keep their own literal URLs, though, so I'm matching that style and keeping the edit small.

Other "http://" URLs remain in the project, for example the groupon and share pages in AppConfig. Those are page links rather than these API calls, and whether they should also move still needs a look. A test should check that every address constant starts with "https://", that the paths are unchanged, and that the remove URL still ends with "?".